The personal-info screen no longer fits the rest of the app. The application object, the account model, the save-result callback, the picker listeners and the logging utility have all moved to new names. Other screens such as the main page, settings and device manager already use the new names, so this screen is the one left behind. Separately, a brand-new user who has never entered a weight crashes this screen on open, because the stored weight is missing. Opening, filling in and saving personal info should work again for new users and existing users alike.

Today the screen reads the logged-in user through `getUser()` on `VitaPhoneApplication`. It pulls `getFirstName`, `getBirthday`, `getMobile` and `getUserId` off `AccountResult`, and it copies values into a pending object with the matching setters. Results arrive through `onSaveResult`, and logging goes through the fully qualified `com.base.app.log.Logger`. The main activity, settings page and device manager now call `getUserInfo()`, `getFirstname`, `getBirthdate`, `getPhone`, `getPid`, an `onResponse` callback and `com.framework.core.util.Logger`. That tells me the shared model, the application class and the listener interface have moved. This activity has to follow them or it will not build.

Most of the work is mechanical renaming, and I keep the behaviour identical around it. The birthdate is still applied only when it is nonzero, and height only when it is nonzero. The phone number is still shown only when `userInfoType` is not 1. The user id is still the string form of the id, which is now `getPid()`. In the success branch for `R.string.update_info`, I copy the same six fields from `pendingUserInfo` into the application's user, using the new accessors. I rename the callback to `onResponse` with the same signature. I also update the two comments that mention the old callback name so they don't point at something that no longer exists. For logging, I import the new `Logger` once and call it by its short name, which replaces the long qualified calls.

The height and weight pickers wire their buttons to listener classes that are now named `CancelPickerAListener`/`ConfirmPickerAListener` for height and `CancelPickerBListener`/`ConfirmPickerBListener` for weight. I pass the same arguments as before: the activity, plus the target text view for the confirm buttons. I still need to check that those classes take exactly those constructor arguments and behave like the old height and weight listeners. The names alone don't show which picker is which, so the A/B pairing has to match height and weight correctly.

The crash is the one behavioural fix. The weight is stored as text and truncated with `(int) Float.parseFloat(...)`. A new user has no weight yet, and parsing a null string throws, which happens before the rest of onCreate's setup finishes. I could catch the exception, but that would also hide genuinely bad data. Instead I check `TextUtils.isEmpty` first and fall back to 0. That covers null and empty strings. A weight of 0 already means the view stays blank, and `submitInfo` then reports incomplete input, which is what a new user should see. Non-numeric text still reaches `parseFloat`. Whether that can actually be stored is something I still need to look at separately. `TextUtils` is already used in this file, so no new import is needed for it.

Several things outside this file carry the same renames: the application class, `AccountResult`, the presenter's listener interface and the picker listener classes. The presenter probably invokes `onResponse` now. If it does not, this screen would never hear back from either the photo upload or the info update, and the loading dialog would stay up. That needs confirming against the interface.

Tests should pin down a few cases. Opening the screen with a null or empty weight must not crash and must leave the weight field blank. A stored weight of "65.7" must still show 65. A zero birthdate must leave the birthday field empty. After a successful update, the application's user must carry the new firstname, surname, birthdate, height, weight and sex. When a photo has changed, a successful upload must still trigger `updateUserInfo` with the pending data, while a failed upload must dismiss the loading dialog.